The certificate-chain lookup in CertificateChecker still uses the old chain-building class. It should instead get the client certificate's chain from the certificate package's keystore manager, which the OCSP request formatter is moving to as well. That way both places resolve chains the same way.

Right now CertificateChecker builds the client certificate's chain by creating a CertificateChainBuilder from com.valnomex.esigna.crypto.cert and calling getCertificateChain on ptrClientCert. Any exception is caught, so a failure probably just leaves colChain null. OcspRequestFormatter is being switched to KeystoreManager in com.valnomex.esigna.crypto.certificate for the same call. If this checker stays on the old builder, the two code paths may resolve chains differently. I don't wrap the old class or add an adapter. I swap the import and the constructor. The variable name cb, the getCertificateChain call and the surrounding try/catch all stay as they are.

This assumes KeystoreManager has a no-argument constructor and a getCertificateChain method that takes an X509Certificate and returns something assignable to Collection<?>. That still needs a look. Any other users of CertificateChainBuilder in the project also need checking. A test should pin down that a known client certificate still yields the expected chain, and that a lookup failure still ends up in the catch block rather than propagating.